SyvoVelFragment still overrides loadingView, contentView and errorView as Kotlin properties. The base fragment now expects these page-state views as getter methods, as other fragments already provide them. This fragment has to follow suit so it compiles and its loading, content and error pages keep working.

SyvoVelFragment currently declares loadingView, contentView and errorView as overridden vals with custom getters. These return binding.alpSyvoVel (an AppLoadingPage), binding.rvSyvoVelList (a RecyclerView) and binding.pageErrorView.root. Other subclasses of BaseSimpleFragment are moving to getLoadingView(), getContentView() and getErrorView() override functions, and some callers use the methods directly. SchedulePickupFragment, for example, now passes getErrorView() to handleGenericPageError. So the base contract is probably now function-based, and property overrides here would no longer match anything to override.

I'll turn each property into an override fun with an expression body. The narrowed return types stay as they are, since Kotlin allows covariant returns. Each getter still reads binding on every call, so it still has to run after binding is assigned, as before. The rest of this fragment probably needs a look for any remaining uses of the old property names. A check should confirm that the loading, content and error states still toggle these exact views.